On this user list screen, the pull-to-refresh and load-more spinners sometimes never stop. This happens when a request comes back with no rows on an empty list, and also in the branch that only shows the empty view. The empty view also stays visible after rows later arrive. Appending a page can also tell the list the wrong number of new rows, which breaks inserts. The indicators should always finish, and the empty view should only show when there is no data.

The result callback has several paths that skip the refresh layout. When the page is empty and `adapter.items` is also empty, it makes `emptyView` visible and returns early, so neither `finishRefresh` nor `finishLoadmore` is called. The outer else branch does the same, and that layout keeps spinning. The code already pairs `MODE_INIT` with a clear-and-refresh and the append path with `finishLoadmore`, so in both early exits I finish the matching indicator: `finishRefresh` for `MODE_INIT` and `finishLoadmore` for `MODE_REFRESH`. These mode names read oddly for what they do, but I follow the mapping the append path already uses rather than renaming anything. Nothing shows `emptyView` being hidden again, so once data arrives I set it to GONE before filling the adapter.

The append path passes `newSize` to `notifyItemRangeInserted`. That argument is an item count, not an end position, so 20 existing rows plus 10 new ones reports 30 inserts instead of 10. That can crash RecyclerView or corrupt the layout. I pass `newSize - oldSize` and fix the comment next to it. A test should check four things: an empty first load finishes the refresh, an empty load-more finishes the load-more, a non-empty page after an empty one hides `emptyView`, and appending reports exactly the added count.